The network API interface is written against types and annotations with opaque names (a return type `f_2` and annotations like `@o` and `@x`). Nobody can tell from reading it that these calls are POST requests to a per-action URL with a request body, or what reactive type they return. The repository layer is inconsistent with it as well: one part speaks in `Flowable`, another in the same unclear `f_2`. The endpoint contract should read plainly as standard Retrofit HTTP declarations returning a single, consistent RxJava stream type. That type should hold from the service through the repository interfaces, so the layers line up and are maintainable.

Today every method on `ApiService` carries an annotation `@o`. Each takes a `String action` marked `@x` and a request object marked `@f.c.a_2`, and returns `b.a.f_2<SomeResponse>`. The header comment says each call takes an action string and one request object. That fits a POST whose URL is supplied per call and whose body is the request. Where the names `o`, `x`, `a_2` and `f_2` come from is unclear, and none of them say what they mean. Anyone reading the interface has to guess at the HTTP method, the role of each parameter and the stream type.

The layers around it don't agree either. `TrackingRepository` declares its methods as returning `f_2<...>`. `NetworkRepository` imports `io.reactivex.Flowable` and declares `Flowable<...>` returns, yet it builds them by calling `service.loginUserAccount(...).map(...)` and similar methods on the service. `DnaApiService` implements `ApiService`, checks both arguments with `Intrinsics.checkParameterIsNotNull`, and forwards to `getDnaApi()`, again typed as `f_2`. So the same chain is described with two different stream types. That is at best confusing and probably doesn't line up cleanly at compile time.

I'll express the contract with Retrofit's own names: `@POST` on each method, `@Url` on the action string and `@retrofit2.http.Body` on the request. Each method will return `io.reactivex.Observable<...>`. The repository code hints at the alternative of standardising on `Flowable`. I prefer `Observable` because each call yields one HTTP response and then completes, so backpressure handling adds nothing. I'll then carry the same type through `TrackingRepository`, `NetworkRepository` and the `DnaApiService` overrides so the types match end to end. I'm keeping the method names, parameter order and request and response classes as they are, so callers only see the return type change.

`@Url` means the string passed in, which `NetworkRepository` gets from `auth.getAuthorization(RequestType...)`, becomes the request URL. Retrofit resolves a relative value against the configured base URL and uses an absolute one as is. I should confirm that what `getAuthorization` returns behaves correctly under that rule. `@POST` has to stay value-less here, since Retrofit rejects a path on the annotation combined with a `@Url` parameter. The body goes through whatever converter is registered, so the request classes have to serialise the same way as before. The null checks in `DnaApiService` still run before any Retrofit call is built.

Other places need to follow. Retrofit only returns `io.reactivex.Observable` if an RxJava2 call adapter factory is registered where `getDnaApi()` builds its instance, and that still needs a look. Every method in `DnaApiService` and `TrackingRepository` has to be retyped, not just the ones near the top. Callers of `NetworkRepository` that used `Flowable`-only operators or subscribers, or passed results to APIs expecting a `Publisher`, will need adjusting. `courseGeofenceDetails` and the remaining repository methods need the same treatment.

A test should pin down the wire behaviour against a mock HTTP server for at least a few methods. Each call should issue a POST to exactly the action string given, with the request serialised as the body. The returned `Observable` should emit the parsed response once and then complete. An HTTP error should come through as `onError`, not as an emission. For `DnaApiService`, a null `url` or `payload` should throw before any request is made. Compiling the repository layer against the retyped service also confirms the types now agree.